The dimming overlay on the QR scan screen draws its clear square centred in the view, using a 609/1080 share of the width. The corner marks in QrSearchLayout frame the scan area, and when that area is not exactly centred or not that size, the clear window and the corners disagree. The dimmed mask should always leave clear exactly the square the corner marks frame, so users see a consistent target.

At present ViewfinderView.onDraw computes side as w * 609 / 1080 and centres a square of that size, with left at (w - side) / 2 and top at (h - side) / 2. It then dims four rectangles around it with maskPaint. This only matches the corner marks if QrSearchLayout also centres them vertically inside this view's bounds at that exact width share. Any other vertical placement, or rounding, makes the clear hole drift away from the frame. Rather than duplicate the layout's geometry here, I want to read where the corner marks actually are.

The layout adds whiteBack, the three mode buttons, the flash button and then leftTop, rightTop, leftBottom and rightBottom after this view. So leftTop is the sixth sibling after this view and rightBottom the ninth. I take leftTop's left and top, and rightBottom's right and bottom, subtract this view's own left and top to convert into local coordinates, and draw the mask from those edges. This is brittle: it depends on the order in which QrSearchLayout adds its children. The comment states that dependency, and the order still needs a look in the layout code. A test should check that the undimmed region matches the bounds from leftTop to rightBottom after layout, including when the marks are not centred.